On the option entrust (期权委托) page, a limit order (限价) whose price field has been cleared can still go through when 卖出开仓 is tapped. It should be refused with a "委托价格不能为空" toast, show no confirmation dialog, and send nothing to the desk.

The only change is a new test in OptionEntrustTest, so the behaviour I am pinning may already hold or may still need a fix in the page code, which I need to check. The risky case is a price that was filled in and then deleted on the keypad while the order type stays at 限价. Submit validation might check only the amount, or treat an empty string differently from a never-filled field. If so, an order with no price could reach the confirmation dialog or the desk.

The test opens the form, records orders().getRowCount(), and types "" into price_value and "3" into amount_value. It clicks 卖出开仓 and idles 300 ms. It then asserts three things: the latest toast is exactly "委托价格不能为空", showingDialogTexts() is empty, and the row count is unchanged. Checking the dialog as well as the count matters, because refusing only at the confirm step would still be wrong.